The app picker test only covers selecting an app. It never checks that tapping an app that is already stored deselects it. It also checks only one position in the reloaded list. I want the test to untoggle one app and select another. After a refresh it should check the whole order: selected apps first, the rest by label. The count text should reflect this.

Right now the picker scenario taps the second row to store Alpha, triggers `RefreshListener.onRefresh`, and asserts that `adapter.apps.get(1)` is Alpha, that the list still has 3 children, and that "2 apps selected" appears after OK. That treats the first row as a stored app that stays selected, so removal is never exercised. A regression in deselection, or in how unselected apps are ordered after a refresh, would pass. Asserting a single index also leaves most of the order unchecked.

I'll first click child 0, which probably holds the stored Zulu entry, then click child 1 to store Alpha. After the refresh I'll reuse the `shown` list: clear it, fill it with every package name from `picker.adapter.apps`, and compare it to the exact order Alpha, the app's own package, Zulu. That pins down that the only selected app comes first and the now-unselected Zulu falls back into label order after our own app. The child count stays 3, and the summary becomes "1 app selected". The preview service assertions stay as they are. No production code changes here, so this should only confirm the existing behaviour.